When a tally counter is deleted from its list, any floating tally counter window still showing that counter stays open. It is then left tied to a file that no longer exists. Deleting a counter should close every open window that shows it, the same way deleting a note or picker file already closes the matching note windows.

Today NoteRefreshWindow handles kinds 8 and 10 by taking the file from a NoteSelection and kind 19 by taking it from a PickerItem. It then closes any window whose app is an App24_Note with the same note file. Any other kind falls into the PickerItem branch. So a counter deletion cannot be passed through here without a cast failure. The dispatcher's counter-delete path (case 11) is about to call forEachWindow with kind 13 and a CounterEntry before deleting the entry's source file. It also needs its own listener logic.

I'll add a kind-13 branch that returns early. It checks whether the window's app is a TallyCounterWindow whose counterFile matches the entry's source through App25_Notes.isSameFile, and closes it if so. The early return keeps the item cast away from the note logic. I'm lifting the `app` lookup above the branch so both paths share it, and I'm updating the class comment. A test should delete a counter with two windows open: one on that counter and one on another counter. Only the first should close, and note windows should be left alone.